The config loaders in AppProvidedConfigProvider call the JSON parser through an unclear, short-named path (`kotlinx.serialization.json.b.d.c`) that is hard to read and tie to the serialization library. The call should go through the library's documented public entry point, and both methods should keep behaving exactly as they do now.

Today both loadAdUnitConfig and loadPlacementConfig make one call, `kotlinx.serialization.json.b.d.c(null)`, and then `throw null`. Their comments say they never return normally. The short names give no hint of what is being invoked. From the argument and the surrounding config-loading code, it is probably the default Json instance's parse-to-element routine. Naming it as `Json.Default.parseToJsonElement` makes the intent readable and ties the call to the library's public API.

I only rename the call target. The null argument and the trailing `throw null` stay exactly as they are, so both methods still always end in a throw. Fixing that behavior is a separate question. I still need to check that `Json.Default.parseToJsonElement` resolves against the library version on the classpath and accepts this call shape, and that no other code in the project still uses the short path. A test should confirm that both methods still throw.